Nothing checks what happens when a user who has already signed in opens the app again. The next launch should go straight to the main tabs using the stored session, without showing the login screen or making any sign-in call, and it should reload the account's word books. Without a test, a regression could quietly force returning users to sign in on every launch.

The EmailSignInTest suite covers a returning user signing in and landing on the main tabs (tab.learn). No test covers a relaunch after that. I want an end-to-end test that signs in once with launchMain and signIn, then launches a second time against the same server. Each launch sits in its own use block, so the first app is probably closed before the second starts. Driving it from the UI means the test pins down behaviour, not the storage mechanism.

To tell what the second launch does, I record server.requestLog.size just before it and only look at the entries after that point. The test waits for tab.learn to exist, then waits for "GET /api/v1/wordbooks" among the new entries, which shows the stored session is in use. Once the word books have loaded, login.emailButton must not exist and no new request may contain "/auth/". That rules out the login screen still showing once the word books have loaded, or a silent re-authentication. It needs an assertFalse import.